The binding classes get their shared adapter component through an accessor named `a()`. The name says nothing about what it returns, so the call sites are hard to read and hard to search. The accessor should have a descriptive name that every binding uses, and behaviour should stay the same.

In AdCardBinding's executeBindings, every adapter call except the `TextViewBindingAdapter.setText` calls goes through `mBindingComponent.a()`. That covers `loadImage` on iconImage when bits 0x3 are dirty, and the `setFont(..., "normal")` calls on titleText, subtitleText and amountText when bit 0x2 is dirty. The same opaque accessor shows up in NewsItemBindingImpl, AdImageCardBinding, HistoryItemBinding2, ReceiptRowBinding, TransactionDetailBindingImpl and others. So this is a rename of the accessor across the project, not a local fix. Adding a second, well-named method next to `a()` would leave two names for the same thing.

I'm replacing `a()` with `getBindingComponent()` at every call site. The dirty-flag conditions, arguments and call order stay exactly as they are, so fonts still apply only on bit 0x2. The interface that declares the accessor, and any implementation of it, probably need renaming too. I still need to check for callers outside the binding classes. The real test is that everything compiles. A binding test could also confirm that `setItem` alone still doesn't re-apply fonts.